Several Android classes use meaningless local and parameter names such as `la`, `xx`, `arg0`, `arg1` and `flog`. This makes code that deals with title views, content containers and callbacks hard to read and review. These should get descriptive names, with behavior left exactly as it is.

In `JSUI`, both the hide-title and show-title methods post a runnable to the activity view. The runnable looks up `R.id.webviewTitle` into a local called `la`, passes it to `setTitleHei`, then hands it to `JSAnimUtils.titleHideAnim` or `titleShowAnim` along with `titleTime` and `titleHei`. The name `la` says nothing about what the view is, so I am renaming it `titleView` in both places. The lookup, the `post` call and the argument order all stay the same. Only the identifier changes, because this is purely a readability pass.

The same cleanup applies elsewhere. In `OutherUtils.attach2Activity`, `xx` becomes `content`, since it holds `android.R.id.content`. The pager adapter's `isViewFromObject` parameters become `view` and `object`. The sliding-listener parameters in `NavTab0Fragment` become `childView` plus `pointerId` or `state`. Renaming parameters of overridden methods does not affect dispatch. No new tests are needed; the existing build and behavior should stay unchanged.